In the Pictures and Downloads sources, starting a slideshow from a folder picked in the explorer plays the wrong folder. If I browse into DCIM/Camera or a Downloads subfolder and start the slideshow, it lists the source's top public folder instead of the one I chose. The slideshow should play exactly the picked folder (or file), just as the other sources do, while the explorer itself still opens at DCIM or Downloads.

When FileControler reads the stored selection lines (path, title and optionally an icon), it turns each path into a MyFile by calling mTarget.getStartFile(line[0], line[1]), or with "old_ver" as the title for one-field lines. For TargetPictures and TargetDownloads, getStartFile seems to return the public top folder no matter what it is given; the test already expects getStartFile(null, null) to give the DCIM path. So the path the user picked is dropped, and the slideshow lists DCIM or Downloads instead of the chosen subfolder.

I could make those two targets honour a non-null path in getStartFile, but the explorer relies on that method as "where to start browsing", and changing its meaning for two targets risks the other callers. It is narrower to put a small helper in FileControler that builds a MyFile straight from the stored path when the target is Pictures or Downloads, and otherwise keeps calling getStartFile. All three branches (with icon, with title, old format) go through it. The "mp3" icon still decides isDir where an icon is present. That needs imports of both target classes.

The test should rule out a listing that only looks right by luck. I'll put a loose JPEG directly in DCIM and a "wallpapers" subfolder under Downloads. Then fromPath on Camera must give only a.jpg, the Downloads top listing must be "wallpapers/,b.jpg", and fromPath on wallpapers must give only w.jpg.